The car icon grid adapter lacks simple entry points for three things callers need: pausing icon loading while the grid is flung, handing it the list for one BMS battery area, and switching tiles to reset-function style. Without them, each screen repeats the internal calls itself.

The adapter already holds the underlying behaviour. setImageLoadEnabled pauses or resumes the image loader, setItems swaps the icon list, and setForceHide drives the reset-function tile style. Callers therefore have to know these internal names and invert the scroll flag themselves. I want thin wrappers that describe intent. setScrolling passes the negated flag to setImageLoadEnabled. setData takes a list plus an areaType. setResetMode forwards to setForceHide. For setData, the caller has already pulled the list from the area's key, so areaType only labels the area (passenger car, commercial vehicle or battery box) and is not used to pick or filter anything. Adding per-area logic here would duplicate what the fragment and loader probably already do.

The fragment and loader are getting similar convenience methods alongside this (switchDataMode, refreshOnline, refreshOffline). The pieces line up as one small caller-facing surface. A test should pin down three things. setScrolling(true) disables image loading and setScrolling(false) enables it. setData shows the given items unchanged for every areaType. setResetMode matches setForceHide for both true and false.